When the day's log file grows past 30 MiB, the file logger's writer thread stops for good. Every later line just sits in the queue, and nothing gets written again, even after the date rolls over to a new file. Lines past the cap should be dropped, and logging should resume on its own once a fresh file is in use.

Right now the writer loop checks logFile.length() against 31457280L and returns when the file is over that size. Returning ends the thread, but writerThread stays non-null, so nothing starts it again. After that, every logged line piles up in the pending queue with no bound, and the next day's file never gets written. The fix is to skip the current line with continue so the thread keeps running and writes again once the date rotates to a new file or the file shrinks. I prefer this to clearing writerThread and restarting, because a restart would fight the size check on every single line. While I'm in this loop, the FileWriter should close in a finally block, so a failed write doesn't leak the handle.

The test should make the file oversized and log two lines. Once the queue drains, that proves the second line was taken, so the writer has finished with the first. It should then check that the thread is still alive and the file length is unchanged. After truncating the file, a new line should appear while the dropped one never does, and the same thread object should still be the writer.